The variable tab screen no longer lines up with the shared rotator, promo banner, collection-id and media-tab APIs. It still calls them with their older argument names, so it will not build. The horizontal episode (axis content) row has a second problem: its title and its cell-click handler are passed into each other's slots. That row cannot show its header text or route taps correctly. The screen should build against the current APIs and keep every row's behaviour as it is today. Each row must show its title and send cell, info, view-all and promo clicks to the same receiver callbacks as now.

The screen builds one row per element type: link rows, axis-content (episode) rows, recommended, collection and poster rotators, a promo banner, and grid versions of the link, poster and axis rows. Every one of the rotator rows calls the rotator constructors and ContentCellHorizontalRotator or ContentCellGridRotator with names like filters, dataList, onClickViewAll, headerText and onClickOfCell. CollectionIdParams is built with containerId. RotatorUtils.addViewAll is called with totalItemCount and list. PromoBanner is called with promoItem and onPromoClick. The poster click path asks the media tabs view model for getMediaTitle(). The shared components have moved on. The neighbouring show page and view-all code already use contentDataUI, rotatorTitle, onCellClick, onDescriptionClick and mediaTabTitle. The fragment's view-all handler reads ids.rotatorId rather than a container id. So this file is probably the one left behind, and it simply does not compile.

While mapping the arguments I found an existing bug in the horizontal AxisContentRotator call. The title string goes into onCellClick and the click lambda goes into title. That row has been wiring its header and its tap handler backwards. I want the title to go into title and the lambda into onCellClick. The lambda's body stays as it is: it still casts to AxisContentUI and still passes 0 in the position the grid path fills with null.

I map names one to one rather than wrapping anything. A local adapter would keep the old names alive in this file, but it would hide the API drift and pile up. The signatures are not uniform. Poster rows take mediaTabTitle, while link, recommended, collection and axis rows take mediaTab. Axis rows take title, while the others take rotatorTitle. The horizontal link, recommended, collection and poster calls now seem to need an explicit onDescriptionClick, probably because it has no default. I pass null there, since those rows had no info handler before. The grid axis row keeps its info handler, now named onDescriptionClick. PosterRotator's old allowCyclicScroll = false becomes showPersonalizedMoreLikeThis = false. Before settling on that I still need to confirm in the rotator that false is the right value for these rows. I also need to rewrite the comment above it so it no longer talks about cyclic scrolling.

Some edge cases need the same care as before. The grid rows build CollectionIdParams with gridId only, so they must not gain a rotatorId. The horizontal rows pass elementData.id as rotatorId, where they used to pass it as containerId, so the ids that reach the view-all route stay the same. The poster view-all lambda still forwards only when onViewAllClick is set. The poster grid passes elementData.title without orDef, and the mapping should not add one. mediaTitle replaces getMediaTitle() at both poster click sites, and I should check that it gives the same value for the current tab. toAxisContentUI now takes contentDescription instead of thumbnailContentDescription. It is used the same way in both the rotator and the grid builders, so both must change.

Outside this file, the other callers of these rotators seem to have been updated already. The change only fits together if CollectionIdParams, RotatorUtils.addViewAll, PromoBanner and the media tabs view model really expose the names I am moving to. A full build will confirm that.

A Compose test for the horizontal axis row should check that elementData.title shows as the header, which is where the fix matters most. It should also check that tapping a cell reaches the axis click receiver with 0 in the position argument, and that the grid row passes null there and fires the description receiver from its info action. Smaller checks should cover three more things. The view-all click on a horizontal row should give the collection id and element id. A poster tap should carry the media title. The promo banner tap should call onPromoBannerClicked with its data.